Editing a product only works when the screen is opened through its own factory methods. If it is started with an ordinary intent that carries a "productBean" extra, it opens as a blank "add" form and the product's data is ignored. Also, when an existing product's logo is pre-selected, the wrong row of the picture list is refreshed, so the selection often does not appear. Finally, building the list can fail when the list view is not available. All three should behave correctly.

Right now initView picks add or edit mode only from the static intent1. newIntent(Context) clears it and newIntent(Context, ProductBean) sets it, but any caller that builds its own intent with a "productBean" extra gets add mode. I'll fall back to getIntent() when intent1 is null and the launching intent has that extra. That keeps the static field as the main source, so the factory paths behave as before. I won't drop the static field entirely, since other code probably relies on it, and a cleared intent1 with no extra still means add mode. The class comment needs to say that getIntent() is consulted when intent1 is null.

In the logo pre-selection loop, j indexes into pictureBean.logLists, but the adapter being notified is outRecyclerViewAdapter, whose rows are the outer baseBeans entries indexed by i. Calling notifyItemChanged(j) refreshes an unrelated outer row, so the selectTag change isn't redrawn. It should be notifyItemChanged(i). Separately, the adapter setup that follows populating baseBeans assumes recyclerView exists. If this runs before the view is bound, or after teardown, it would fail, so I'll return early when recyclerView is null. A test should open the screen with a plain intent carrying a productBean and confirm edit mode, with the delete button visible and the fields filled. It should also check that the matching logo row shows as selected.